The JSON helper in the okgo HTTP utilities is written against types and methods with unclear single-letter names (f, g, w, x, a_2, m, t, and calls like a(...), f(), j(), h()). This makes it hard to read and maintain, and it probably doesn't build against the Gson library the project uses. Please rewrite it in terms of Gson's public API while keeping its behaviour exactly the same. That behaviour is one shared instance, null strings read back as empty strings, and the same toJson/fromJson overloads with their declared exceptions. Its callers should keep working unchanged.

Convert is a small static facade. A lazily held instance in GsonHolder is built from a builder-like object `g` with one factory registered. The factory, NullStringToEmptyAdapterFactory, checks the raw type of the requested token. For anything other than String it returns null. For String it returns a StringNullAdapter. That adapter peeks the next token, and if it is the null token, consumes it and returns "". Otherwise it returns the string value. When writing, it emits a null value for null and the string otherwise. Around this sit `toJson` overloads and several `fromJson` overloads, which take a String, a Reader or a reader object with either a Class or a Type.

The logic is sound. The problem is that every library reference uses names that don't say what they are: `f`, `w`, `x`, `a_2`, and `b.NULL`, with methods such as `reader.f()`, `reader.j()`, `writer.b(value)` and `create().a(...)`. Each one maps onto a plain Gson concept. `f` is Gson, `g` is GsonBuilder, `w` is TypeAdapter, `x` is TypeAdapterFactory and `com.b.a.c.a_2` is TypeToken. The reader, writer and token enum map to JsonReader, JsonWriter and JsonToken. The two exception types in the `throws` clauses are JsonIOException and JsonSyntaxException. I can tell which is which from the calls: `peek`, `nextNull`, `nextString`, `nullValue`, `value`, `getRawType`, `registerTypeAdapterFactory`, `create`, `toJson` and `fromJson`.

The code already shows its intended shape, so I'm not adding a wrapper or alias layer. I replace each reference with its Gson counterpart one for one and leave the structure as it is. That includes the holder idiom, the private `create()` accessor and the method signatures, apart from the parameter, return and exception type names. It keeps the change easy to check against the current behaviour. I'm not cleaning up the factory's redundant class-level `<T>`, which the method-level `<T>` shadows, or the raw instantiation at registration. They compile the same way, and changing them here would blur the review.

Edge cases to preserve: the factory must still return null for non-String types so Gson falls back to its defaults. The adapter must still consume the null token before returning "", or the reader would go out of sync. On write, the adapter emits `nullValue()` for a null string. Whether that actually appears in the output probably depends on the writer's serialize-nulls setting, which the builder doesn't enable. That is existing behaviour, and I'm leaving it alone. The `throws` clauses name unchecked exceptions, so reordering them has no effect, but I keep each overload's pairing.

Other code has to move with this. JsonConvert builds a reader from the response's character stream and hands it to the reader-and-Type overload, so it needs to construct a JsonReader. Its converter interface also has an unclear name that should become okgo's Converter. Several classes call `new f().a(...)` directly for serialisation and deserialisation: the login response model, the ad web view, the filter activity, EpFilterEntitiesBean and the JPush receiver. They become `new Gson().toJson` and `fromJson`. The ad web view serialises a WebAdModel with `skillId` and `token` fields, which needs to exist as a plain model. Other okgo usages, such as the request params type in the expert data source, probably need the same treatment and still need a look.

A test should pin down several things. Deserialising an object whose String field is JSON null gives "" and not null. Non-String fields, such as numbers, nested objects and nullable non-String fields, are decoded as plain Gson would decode them. Malformed input still raises JsonSyntaxException from the String overloads. The JsonReader overload produces the same result as the String overload for the same input. I'd also round-trip a simple bean through `toJson` and `fromJson`, and check that repeated calls to `create()` return the same instance.